In the blog list, scrolling to the bottom sometimes stops loading older posts for good. It happens after the network is off or after we reach the end of the data, and more scrolling never starts another fetch. Tapping the "load more" footer once it is hidden also acts like a list item. Pagination should recover and keep working, and the footer should not respond to taps.

In the scroll listener, when mLastItem equals list.size(), the state is SCROLL_STATE_IDLE and isLode is false, the code calls NetTool.checkNet and then sets isLode to true at once, before it tests that result or lasttime. If NetTool.checkNet fails, or lasttime is null or "0", no request is sent, so nothing ever clears the flag and later scrolls are blocked. Even when a request does go out, the completion path that shows the "网络异常" toast and calls mRefreshView.finishRefresh() does not clear isLode either. That probably leaves the flag stuck after the first load-more.

My fix is to set isLode only next to the initMore(type, lasttime) call, and to clear it in the completion block on both the success and the failure branch, before finishRefresh. I am not adding a reset to each early return, because tying the flag to a real request is simpler. Separately, the footer goes back into the list through addFooterView(next20View, null, false) so it cannot be selected. A test should cover scrolling to the bottom while offline, then online: the second scroll must call initMore. It should also check that a failed request still allows a retry.